The Android side of the store-check Pigeon bridge uses names that don't match what the methods do. The interface is framed as "security" status with getters like isExpired, isLocked and checkStatus, though each really reports which app store the build targets or runs the Android check. The Flutter channels are already named StoreApi and checkAndroid. The Kotlin and Java names should describe the store checks and match those channels, with no change in behaviour.

Today StorePigeonImpl implements SecurityErrors.SecurityStatus and pairs unrelated-sounding names with store checks. isExpired returns StoreReviewUtil.isBubugao(), isEnabled returns isHuawei(), isReady returns isOppo(), isVerified returns isVivo(), isSupported returns isXiaomi(), and isLocked returns isYingyongbao(). checkStatus launches on currentOwner()'s lifecycleScope and answers through the callback. Meanwhile StoreApiSetup already registers a channel called "dev.flutter.pigeon.StoreApi.checkAndroid" and dispatches it to checkStatus. Nothing is broken at runtime, but anyone reading across the Dart, Java and Kotlin layers has to keep a private mapping in their head, and isExpired sitting next to isBubugao is an easy place to slip. The cause is the messages class and its interfaces carrying security-themed names instead of store ones.

I want to rename at the source: the messages class, its callback interface, the API interface, its methods (one per store, plus checkAndroid) and the codec. Adding aliases or wrappers would leave both vocabularies around. Each implementation keeps the same StoreReviewUtil call, only under the matching name. That includes this file, the second StorePigeonImpl built on ActivityHolder, and every handler and wrapError call in StoreApiSetup. Behaviour stays as it is. With no current owner, nothing launches and the callback never fires, and I leave that alone. Other callers of the old names probably exist and still need a look. A test should assert that each channel reaches the right StoreReviewUtil query, so no store ends up crossed with another during the rename.